In the VLDB management pages, picking a server that holds no replica breaks the flow. I connect to SRV2.Storage.ACME, which sits in Storage below ACME's context and carries no replica. I expect no replica site to be listed, Load to act on that server itself, and the wizard to go on to create a management context on it. That context should then show on the main page. This matters because new servers often start with no replica.

The server-selection step and the pages after it appear to take the replica site from the replica list the server holds, and that list seems to fall back to ACME's own replica, SRV1.ACME. The existing wizard test only drives the flow with replicaSites=SRV1.ACME, so this case was never checked. For a server with no replica, the page probably lists SRV1.ACME or leaves the hidden nssReplicaSite field empty. Then VLDBStartUp, the wizard and VLDBCreateManagementContext act on the wrong server or fail. I still need to confirm where the replica-site list is built and how a server outside the root context, here in Storage, is resolved.

The fix I want is that an empty replica list means the selected server itself is the site. That means filling nssReplicaSite with the server's full name and not listing any sites. I prefer this to inventing a replica or pointing at the context holder, because Load and the wizard should act on the machine the user picked. The wizard's replica-site step has to accept a site outside vldbContainer's tree. So does context creation, with a backend path like VOL1:\w36s. The test should pin down several things. The hidden field holds SRV2.Storage.ACME and the page has no ReplicaSites=SRV1.ACME. StartUp reports "Done.". The DB location page is reached. Creating the context reports "Done.". The main page then shows Sales.ACME as the management context.